The object that sends the "add customers to tag" request stores its values under names that don't match what callers pass. Callers hand over a tag id, the customer ids and a tag name, but these land in fields called groupId, tagId and customerIds. The field called tagId actually holds customer ids. Anyone reading or extending this code is misled. The names should say what each value is, and the request must behave exactly as it does now.

Right now UpdateTagsOnSubscribe takes (groupId, tagId, customerIds) and forwards them in that order to submitAddCustomerToTag. The presenter's updateCustomerTags builds it with arguments it calls groupId, customerIds and removeTag. So the value in the tagId field is really the customer ids, and the value in customerIds is a tag name. Nothing is reordered on the way, so the request is correct by position. Every field name in this class is wrong, though, and the class comment repeats the wrong order. The surrounding work is moving this screen from groups to tags. RemoveCustomersOnSubscribe, CustomerListOnSubscribe and the label activity's pending tag name are all being renamed the same way, so this class should follow.

I will rename the fields and constructor parameters to tagId, customerIds and tagName, in that order, and keep them in that order in the call. I will update the comment to match. I will not reorder anything, because the position of each value is what the API relies on. In the presenter, updateCustomerTags also needs its parameters renamed to tagId, customerIds and tagName. A test should check that submitAddCustomerToTag receives the tag id, the customer ids and the tag name in that exact order, and that each new subscription sends a fresh request.